OnlineStateTracker has two constructors that give its fields different roles. The no-argument form keeps a pending queue and a multi-role holder. The form taking a WorkerQueue and a CallbackAdapter keeps entirely different objects in the same fields. Methods built for one form throw ClassCastException on the other, for example setOnlineState or updateState called on a no-argument tracker. Nothing in the program appears to build the worker-queue form. The class should have a single, coherent shape: the no-argument form, with add and getEvents unchanged. Calling the online-state entry point should fail with a clear, deliberate error rather than a cast failure.

The class stores untyped Objects in queue, logBuffer and resumeToken. The no-argument constructor puts a PendingQueue in queue and a MultiRoleHolder(27) in logBuffer, which add and getEvents later cast to. The second constructor puts a WorkerQueue in logBuffer and a CallbackAdapter in resumeToken, sets onlineState to 1 and started to true. setOnlineState casts resumeToken to CallbackAdapter and walks through the controller's handlers and registry. updateState casts queue to AudioProcessorChain, releases it, resets streamIndex, clears started for state 2, and then calls setOnlineState. On a no-argument tracker, queue holds a PendingQueue, so updateState fails on its very first cast. Each method only works on the form it was written for, and the type system cannot tell the two forms apart.

As far as I can tell, nothing constructs the worker-queue form. I still want a project-wide search to confirm there are no callers of that constructor or of updateState before I drop them. So the cleanest fix is to remove the worker-queue constructor and updateState from this class. The alternative would be to split the fields into typed pairs and keep both forms alive. That would preserve an unused path along with its dependencies on StationMenuController, Registry and the handler map, and those dependencies probably shouldn't stay in the build. I will keep the worker-queue body intact in a separate class that stays out of the build, so nothing of it is lost. The class comment should then describe only the no-argument form and point to where the other form now lives.

I'll keep setOnlineState as a method rather than deleting it, because something may still reference it by name. Its body becomes a throw of UnsupportedOperationException with a message naming OnlineStateTracker.setOnlineState. A caller then gets a clear refusal instead of a ClassCastException deep inside the cast chain. I'll add a short comment at the method explaining that nothing builds the tracker in that form.

Tests should pin down four things. The no-argument constructor still leaves a PendingQueue in queue and a MultiRoleHolder in logBuffer. add and getEvents behave as before. setOnlineState throws UnsupportedOperationException for any state, including the current one; the old no-op for a repeated state is gone. Finally, a reflection check should confirm that no constructor taking a WorkerQueue and CallbackAdapter and no updateState method remain.